Several view binding classes and at least one custom view helper look up their child views through `R.ViewId.<name>`. Android generates view IDs under `R.id`, and nothing here provides a `ViewId` class, so these references probably do not resolve and the module fails to build. The alarm settings screen is affected, and so are the alarm sound, notice, email, delivery picker and room file list screens and the push-to-talk audio timer. Every view lookup should point at the standard generated view IDs, so the project compiles and these screens bind and lay out as intended.

In `ActivitySettingAlarmBinding.bind`, the code walks a fixed sequence of child lookups inside the labeled block `missingId`. Each step first stores a resource ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, and the throw after the block reports that ID. The sequence covers toggle buttons, an image view, relative layouts, text views and the `ll_titlebar_area` include. The include is found as a plain `View` and then passed to `BaseTitlebarBBinding.bind`. Every one of these IDs is currently written as `R.ViewId.<name>`.

The cause is simply the wrong nested class name. Android's generated R class puts view IDs under `R.id`, and other lookups in this codebase already use the standard nested classes, for example `R.color` in `PTTHoldAudioTimer`. I don't expect `R.ViewId` to exist anywhere, so these lines probably don't compile. The resource names after the prefix (`bt_alarm_message`, `ll_preview`, `tv_preview_title` and the rest) look like ordinary layout IDs. So the fix is to keep each name and change only the qualifier to `R.id`.

There are two other options. One is a hand-written `ViewId` holder that re-exports the `R.id` constants. The other is to inline the integer values. Both would keep the odd name alive and could drift out of sync with the layouts every time resources are regenerated, so I'm not taking either. Switching to `R.id` leaves the binding code in the form the rest of the Android toolchain expects. It's also a purely mechanical change: no lookup order changes, no view types change, and no control flow changes.

Because the order stays the same, the error behaviour stays the same too. If several views are missing, the first one in the sequence is still the one reported. The comment about the include still holds: finding `ll_titlebar_area` only proves the include exists, and `BaseTitlebarBBinding.bind` checks the title bar's own children. I do need to confirm that every name I reference actually exists as an `@+id` in the matching layout. A name that exists only in some other layout would still compile against the shared `R.id`, but the lookup would fail at runtime. `ll_titlebar_area` appears in several layouts, so that one is fine. The names that appear in only one binding deserve a quick check.

The same substitution has to be made everywhere `R.ViewId` appears, not only in this binding. That includes `ActivitySettingAlarmSoundBinding`, `ActivitySettingNoticeBinding`, `ActivityDeliveryPickerBinding`, `ActivitySettingEmailBinding` and `ActivityRoomFileListBinding`. It also includes `PTTHoldAudioTimer`, which uses the IDs both for `findViewById` and for the `ConstraintLayout.LayoutParams` constraints (`bottomToTop`, `topToBottom`). Those constraint references must resolve to the real view IDs, or the send and receive layouts would anchor to nothing. More files probably reference the same prefix, so I'll search the whole project for `R.ViewId` and leave none behind.

The first check is that the module compiles. Beyond that, a useful test inflates the alarm settings layout, calls `ActivitySettingAlarmBinding.bind`, and asserts that every field is non-null and that the nested title bar binding is populated. A second test should remove one view, say `tv_preview_desc`, from a test layout and assert that bind throws. The error should name that view's ID, not one that comes later in the sequence.